StayListActivity's onKeyDown returns true for every key, so keys other than back (volume, menu and so on) are swallowed and never reach normal handling. Back should still close the screen with a cancelled result, but every other key should behave as Android normally handles it.

Right now onKeyDown checks for KEYCODE_BACK on ACTION_DOWN, sets RESULT_CANCELED, finishes with the layout_pre_in/layout_pre_out transition, and then returns true no matter which key came in. That unconditional return is the cause: any key the activity does not care about is still reported as handled, so the default behaviour of keys like volume never runs. The same pattern appears in many other activities, and they probably all need the same fix so behaviour stays consistent.

I want back to return true right inside its branch and everything else to fall through to super.onKeyDown. I am not going to switch to onBackPressed here, because that would alter the existing close path and transition. I am keeping the ACTION_DOWN check so one press still closes only once. The comment needs to say that only back is consumed now. A test should confirm that back returns true and finishes with RESULT_CANCELED, and that a non-back key returns whatever super returns.